On the short video detail screen, the comment list that opens from the comment count needs to be checked properly. Each comment row should appear whole, not clipped. It should carry the writer's avatar, nickname and date on a single line, with the comment text below them. Tapping a row should set up a reply to that writer, so the input hint reads "@" plus their nickname. Both the user's own new comment and an existing one must behave this way.

The existing video detail test marks the author as talent and pins the video top. It then opens the detail page, posts a comment "翻得真快" and waits for it to land in the video_comments table. It never opens the comment list itself. So nothing checks how the rows lay out or what tapping a row does. I want the test to cover the list as a user sees it, with more than one comment in it.

Before opening the page, I seed a second comment from the author, "小家伙翻得好有力气", an hour old with parent_id 0. The list then holds a row from another user next to mine. After sending, I tap tv_video_comment_count and let the host run. For each text I find the content view inside ptr_comment_list and take its row with AppHost.rowOf. I assert three things: the row's shown height equals its full height, so it is not clipped; the avatar, tv_nick and tv_time sit in one row across the row width; and the nickname's bottom is at or above the content's top.

The loop visits the author's comment last, so the last row is the author's. A tap on that row should turn the tv_comment_list_input hint into "@" plus ForumData.nick(author). That proves a tap answers the row's writer and not me. I still need to check that the helpers fingerOn, find, rowOf, shown and assertOneRow exist on AppHost with these shapes. The 2000 and 500 ms run windows are probably enough for the list to load and the hint to update.